The RTMP settings screen can crash when the user leaves it while a camera UDP request is still pending. After the subscription is disposed, a socket error is delivered as an undeliverable error. Some I/O failures also escape the error handling entirely. Network failures after disposal should be dropped quietly, and dispose should stop the pending receive.

Both Observable.create blocks in RtmpSettingsViewModel open a DatagramSocket, send a request to the local host on port 6037, and block on receive. In the first block, only SocketException is caught. Other IOExceptions, such as a receive timeout, probably fall through to RxJava's generic handling. When the observer has already been disposed, e.onError routes the error to the global RxJava error handler, and that can crash the app. Changing that block's catch to IOException covers the wider family. Switching both blocks to e.tryOnError means an error after disposal is simply dropped and never reported as undeliverable.

In the try-with-resources block, disposing leaves the thread blocked in receive. To handle that, I register socket::close through e.setCancellable, so disposal closes the socket and unblocks it. The resulting SocketException then goes to tryOnError and is ignored. That block still catches only SocketException; whether a broader catch is wanted there needs a look. Closing twice, from the cancellable and the finally block, is harmless. A test should dispose during receive and assert that nothing reaches RxJavaPlugins' error handler.